The topics-list result handler in the community databinders is typed against unclear classes (pg4, v03, j03, gs8) instead of Kotlin's function types. Code that works with standard Kotlin callbacks cannot pass or accept it directly. It should behave as an ordinary Kotlin three-argument function returning Unit, with the same behaviour as today.

Today TopicsListResultLambda extends pg4, implements v03 and holds its callback as a j03. Its constructor calls super(3). When invoked, it hides the toolbar progress, forwards the list, the callback and the two boolean flags unchanged to convertDataAndRenderList, and returns gs8.a. The names don't say what they are. The surrounding repository code speaks in kotlin.jvm.functions types and Unit, so this handler doesn't fit the callbacks it is created for and handed to. FailureHandler and SearchResultsHandler sit in the same package with the same problem, so I'm moving all three together. That means Lambda with Function1, Function3 or Function4, a Function1 callback, and Unit.INSTANCE as the return. I'd rather retype the classes directly than add adapter wrappers around the unclear types, because wrappers keep two parallel vocabularies alive.

The arity stays 3 and the body's behaviour doesn't change. The callers need a look: wherever TopicsListBinder builds this handler, it must pass a Function1. The callback parameter of convertDataAndRenderList probably needs to accept Function1 too. A test should invoke the handler through Function3 with a list and two flags. It should check that the toolbar progress is hidden and that convertDataAndRenderList receives exactly the same list, callback and flags. It should also check that the result is Unit.INSTANCE.